In WalkToBank, the check for whether the player is already close enough to the bank object stores that object in a local named just `o`. The name says nothing about what it holds, so the early-return logic is harder to read. The name should say it is the bank object, with behaviour unchanged.

Right now WalkToBank fetches the nearest object matching `intConstants[2]` through `TileObjects.getNearest` and stores it in `o`. It then returns `intConstants[0] != 0` without walking when `o` is non-null and its distance to the local player is at most `intConstants[3]`. The comment above it already says what `o` is. The name doesn't, so anyone reading the condition has to look back up to work it out. I'm renaming it to `bankObject`. I'm not adding a helper or restructuring, because the intent is a name-only cleanup. WalkToShamans gets the same kind of rename, `o` to `runEnergyItem`, so the two tasks read alike.

The rename stays inside this method, so only the declaration, the null check and the `distanceTo` call change. The null case, the at-most bound and the return value all stay the same. Nothing new needs testing. Any existing check that the task skips walking when the player is within range, and walks when the object is missing, should still pass unchanged.